The customer list's overflow menu popup is broken. It is built from a view field that no longer matches the popup's layout, and the click handler switches on menu item IDs that the layout no longer defines. Statistics, filter, sort and search should open their pages again.

In CustomerListActivity's onClick, the menu case builds a PopupUtil from menuPopup.contentView and shows it anchored on topview at rightButton's x position. The switch then routes R.id.menu_statistics, menu_filtrate, menu_sort and menu_search to their activities, the last three with request code 1. The popup holder and its layout are probably being reworked elsewhere: the holder now exposes rootView, and the item IDs are customer_statistics_tag, customer_filtrate_tag, customer_sort_tag and customer_search_tag. As a result the old references either fail to compile or never match the clicked view's ID.

I'll update only the references. I'll pass rootView to PopupUtil and rename the four case labels. The routing, the shared request code 1 and the anchoring stay as they are. I still need to check that the holder's filtrateItem, sortItem and searchItem carry the new IDs, and that the statistics item gets a click listener somewhere. A test should tap each popup entry and confirm it launches the right activity.